The play-rules tests have drifted and are hard to trust. The playback-failure retry test still prints debug lines. It only makes one of the video's streams fail, so it depends on which stream the player happens to choose. After a retry it demands a position the replay may not have reached yet. The steps that open the full-screen settings panel are copied by hand in several places, and a redundant check sits before the replay tap. The mobile-network test does not start from a known screen.

The suite should be quiet, deterministic and easy to read. It should check that playback resumes after a retry rather than restarting.

Today the loop-mode test reaches the settings panel by clicking `ib_detail_play_full`, then `player_controller`, then `play_controller_setting`. It does this twice. The full-screen settings test repeats the same walk with its own `host.run` pauses. I want one `Screen.settings(host)` step that every test uses, so the pauses live in one place. While I am there, I am dropping the bare `Screen.shown(host, R.id.ll_replay)` call. The very next statement calls `Screen.shown` on the same view and clicks it, so it already checks the view is shown.

The retry test schedules error -1004 on a `MediaInfo` registered only for `seg/v0301/3gphd/1`. If the player picks flvhd, mp4 or hd2 on this device, that segment plays cleanly. Then `assertFalse(player.isPlaying())` depends on the stream choice, and that is probably why the `DBG1`/`DBG2` prints were added. Making the test pick a stream would couple it to app internals. Registering the same failing info for all four stream names I know of removes that dependence. I am also moving the error from 20000 to 19500. The seek goes to 15000 and the test then runs 6000 ms, so the failure should land inside that window with some margin. After the retry, Screen.media re-registers the video, so the replay should play normally.

The old final check demanded `getCurrentPosition() >= 20000` after only 1500 ms of replay. That ties the test to how far playback gets in that time, not to whether it resumed. What I actually care about is that the retry continues past the dragged point instead of starting at zero. So the assertion becomes `isPlaying()` and a position strictly greater than 15000. It stays well below where the error fired, so it holds however precisely the app restores the position. I am removing the debug prints, because once the test is deterministic they are just noise in the output.

In the mobile-network test, the media for v0201 and v1301 is registered and then the network is switched to `TYPE_MOBILE` straight away. There is no launch in between that I can point to. I am adding `Screen.home(host)` so the app starts at the home screen before the network changes. That way any connectivity prompt is judged from a settled state. The full-screen settings test gains extra toggles of orientation lock, loop and skip-head through the same shared step. The tests should pin down that a retry after a stream error resumes past 15000 whichever stream the player picks, and that both play-mode settings still take effect.